In the meta model manager screen, a model whose generation has failed does not reliably show as failed. Also, when the user switches to another model that is in the same view state, the edit/delete visibility and the use button keep showing values for the previously selected model. Both should always reflect the currently selected model.

Right now handleModelError decides between failed (-1) and generating (1) by calling isStateReady(mActionState). That asks whether the model is ready for the current action. It does not ask whether generation actually failed. So a model that failed but isn't "state-ready" shows as generating forever, and the comment encodes the wrong rule. The direct signal is isGenerateFailure() on the model. I'll branch on that and reword the comment to match.

The second issue is in setModelViewState. It skips the guarded block when the state equals mModelViewState, which avoids reloading the image and resetting the loading texts on every poll. But setModelEditable and setUseText sit inside that guard too. Selecting a different model that lands in the same state therefore leaves stale edit/delete visibility and use-button text. I'll call those two before the guard. They are cheap UI updates, so running them on every poll is fine, while the image and loading texts stay guarded. A test should check that a failed model shows -1, and that switching between two models in the same state refreshes the editable controls and the use text.